Calling getSummary on an EmotionMessage whose content has not been parsed successfully throws a NullPointerException. This breaks message list previews and notifications. Such a message should fall back to the generic display text from IMClient, as one with an empty emotion name already does.

Right now getSummary reads emotionInfo.name with no null check. It assumes parseContent has already succeeded, and the comment above it says so. If parsing never ran, or failed, emotionInfo is null and the summary call crashes. A caller that only wants a preview string has no reason to know about that precondition. The method already has a fallback: when the name is empty, it defers to IMClient.getInstance().resolveDisplayText(this). That fallback is the natural place for the null case too.

I'll add an emotionInfo == null test in front of the TextUtils.isEmpty check in the same conditional. Short-circuiting means the name is never read when emotionInfo is null. I'm not inventing a separate placeholder string, so the behaviour stays consistent with the empty-name path. The comment needs rewriting to describe the new contract. Tests should cover three cases: null emotionInfo gives the IMClient text without throwing, an empty name behaves the same way, and "smile" still yields "[smile]".